When custom mode is turned off and several themes have a button selected, the shared theme should be the first selected one. Today, if theme 0 is among the selected, a later selected theme wins instead, so the user gets the wrong theme.

In the non-custom branch, the loop over the 33 theme views records the first view where isAnySelected() holds. It uses 0 both as the starting value of tmp and as the "nothing found yet" marker. When theme 0 is selected, tmp is set to 0, which still looks like "not found", so the next selected view overwrites it. For example, with row 0's back and row 3's home picked, row 3 becomes the shared selection. The existing comment even denies this behaviour.

I am separating the marker from a real index. tmp starts at -1, and the condition checks for -1. After the loop, which still clears every view's selection state, a tmp of -1 falls back to 0. This keeps the "nothing selected means theme 0" rule. I am not breaking out of the loop early, because every view still needs its selection reset, and the fallback has to come before themeViews[tmp] is indexed. The comment needs to be rewritten to match. A test should turn on custom mode, select row 0's back and row 3's home, turn custom mode off, and check that the stored icons are "0,100,200".